Sharing a news item to the social network crashes the truncation step when the item's link is very long. Sharing should still work for such links, with the title cut back to nothing plus the ellipsis instead of throwing, in both publishing paths.

Both publishing paths in SocialNetworkManager check whether linkNews plus textNews is longer than MAX_CHARS_TO_PUBLISH. If it is, they cut textNews to MAX_CHARS_TO_PUBLISH minus the link length minus the three-character dots, then append the dots. The existing comment already notes the problem. Once the link is longer than 137 characters, that end index goes negative and substring throws, so the share fails. The fix is to clamp the end index at zero with Math.max. The title then becomes just "..." followed by the link. I prefer this to rejecting the share or dropping the dots because it keeps the current truncation shape for every normal case.

I have to apply the same clamp at both call sites, since the second one has the identical expression. The upper bound is fine: the branch only runs when the text already exceeds the remaining room, so the end index is always below textNews.length(). One caveat is that with an over-long link the final message is still longer than MAX_CHARS_TO_PUBLISH. The clamp only prevents the exception.

Tests should cover three cases. A link longer than 137 characters should produce "..." plus the link with no exception. A link that leaves exactly zero room should give the same result. Ordinary titles should truncate exactly as before.